The download queue agent and the code around it (the upload strategies, the upload manager, the download operation) still refer to the old failure-code enum and the old logger facade. The sync library now exposes its failure codes as `SyncCodes.FailureCode` and loggers through a different factory, so these classes no longer line up with it. They should use the current names, and reporting to listeners should behave exactly as it does today.

`GcDownloadQueueAgent` reports failures through `SyncCodes.FailureCode2`. A server error in the browse request and a JSON body that fails to parse both go to `onSyncFailed` with `DOWNLOAD_QUEUE_BROWSE_FAILED`. An unknown device message ID goes to `onTransferDone` with `INTERNAL_EXCEPTION` and a null last argument. The constructor gets its logger from `LoggerFacade.getLogger2(LOG_TAG)`. The library now uses `SyncCodes.FailureCode` and `LoggerFactory2.getLogger2`, so these references are stale and should move over. I'm renaming each reference in place rather than adding an alias or adapter. Keeping both names alive would leave two failure-code types that callers such as `UploadManager.getEndpointStatus` and `DownloadOperation.setArguments` would have to convert between. The constant names and the listener call shapes stay exactly the same, so behaviour shouldn't change. The comments about the map already being cleared and about `onSyncData` not being reached stay true.

The same rename has to happen in `UploadStrategy`, `UploadManager` and `DownloadOperation`, including the typed `failureCode` locals. `DownloadOperation` also takes `GdiSyncProxy` in place of `GdiProxy`, and `UploadManager` reads `fileDataType` and `fileDataSubType` from the file descriptor. The remaining files still need a look for any leftover `FailureCode2` or `LoggerFacade` use. A test should check that a failing browse request and a malformed body each report `DOWNLOAD_QUEUE_BROWSE_FAILED` with the expected message. It should also check that an unknown ID still yields `INTERNAL_EXCEPTION` with null.